The wallpaper engine keeps the decoded frame bitmap in a field called `image1`, a name that doesn't say what it holds. Since it is the background drawn under the overlay, it should be named `background`. Readers and the reflection-based test should see its role, with drawing behaviour unchanged.

Right now the engine declares a `Bitmap image1` field. On each frame it fills the canvas with black, opens the asset `"(" + count + ").jpg"`, decodes it into `image1`, closes the stream and draws it into `rec` with `p`. After that `count` is incremented. The test `drawsBackgroundThenOverlayOfTheSetting` checks that the background is drawn first and the overlay drawable second. That is the real role of this bitmap, so `image1` hides its purpose, and it would get confusing if a second image field were ever added.

The fix is a pure rename. I change the declaration, the assignment from `BitmapFactory.decodeStream` and the `drawBitmap` call together, and leave the logic alone. The test reads the field by reflection through `ReflectionHelpers.getField(engine, "image1")`. That lookup fails at runtime, not compile time, so it must change to `"background"` too. The test should still check that the field's bitmap is 64 pixels wide after `start()`. I should also search the project for any other string-based access to `image1`.